The activities that extend BaseCachedActivity each give their view-lookup cache a different numbered field name (viewCache2, viewCache3, viewCache4). That makes the shared pattern harder to read and compare. In EditActivity this cache field should get the same plain name the other activities use.

In EditActivity the view cache is a lazily created HashMap field called viewCache4. _$_findCachedViewById creates it on first use. It looks up the view id, falls back to findViewById on a miss, and stores the result even when that result is null, so a missing view is looked up again next time. _$_clearFindViewByIdCache clears the map if it exists. The number in the name carries no meaning, and MenualActivity already calls its field viewCache. MainActivity and PermissionNoticeActivity are being renamed to match in the same pass.

I'm only renaming a private field, so the behaviour stays the same. That covers lazy creation, caching of null results and clearing. I'll rename the declaration and every reference in the two methods together. The field is private, so nothing outside the class should break, but I'll still search the project for viewCache4 to be sure. There is nothing new to test. Existing screens should still find their views and behave as before after the cache is cleared.